`findToolEntry` and `selectTool` in `UiStateMenu` carry local copies that add nothing: a local that shadows the `toolStack` property, and locals for the top entry's panel data and the stack size. Please remove them so the code reads plainly, with no change in behaviour.

In `findToolEntry` the property `toolStack` is copied into a local of the same name, which only shadows it. In `selectTool` the top entry's `panelData` is stored as `data` and compared once, and `toolStack.size` is stored as `size` and used once as the loop start. Each of these can be read directly at the point of use. In Kotlin the range `toolStack.size - 1 downTo 1` is evaluated once, before the loop starts, so removing entries inside the loop does not move its bounds. The loop still detaches everything above the root with `detach(false)`, and the equality check still skips the work when the chosen tool is already on top. I still need to confirm that `toolStack` is a plain property and not a getter that builds a new list on each read, since dropping the shadowing copy would then change which list gets searched.

Nothing else should need to change. Tests should pin down the existing behaviour: `findToolEntry` returns null for the root panel and for a panel not on the stack, and otherwise returns the entry directly below the panel. Selecting the tool already on top leaves the stack untouched. Selecting a different tool detaches every entry above the root, without reverting.